The test support class MainWindowTests carries a public helper for running a step on the event thread, along with its own callback interface. Nothing seems to need it any more. It should go, so the shared test utilities stay small and only offer what tests actually use.

Today MainWindowTests exposes a nested Step interface, whose run may throw Exception, and a static onEdt method. onEdt calls SwingUtilities.invokeAndWait, catches any Exception from the step into a one-element array, and rethrows it on the calling thread. Errors and RuntimeExceptions are not special-cased. As far as I can tell, no test calls onEdt or implements Step any longer. A public helper with no callers is misleading, because it suggests a preferred way of writing event-thread tests that nothing follows.

I intend to delete both Step and onEdt outright rather than deprecate or reshape them. They are test-only code, so there is no outside contract to keep. Before that, I still need to search the project for any reference to onEdt or MainWindowTests.Step, since nothing else is meant to change alongside this. After the removal, I should check whether the SwingUtilities import is still used elsewhere in the class, and drop it if not. No new test is needed. The existing suite compiling and passing is the check.